Several anonymous classes in HiredVillagerEntity reach the entity through the explicit HiredVillagerEntity.this form. This makes the goal overrides and the menu provider noisy and inconsistent with the rest of the file. The calls should be written plainly, with unchanged behaviour: the follow goal still respects the Stay checkbox, retaliation is still gated by the fight-attackers condition, and the GUI still receives the villager's position.

Today the FollowOwnerGoal override checks the world's StayCheckbox through HiredVillagerEntity.this.m_9236_(). The HurtByTargetGoal override passes HiredVillagerEntity.this.m_21188_() to FightAttackersConditionProcedure.execute. The menu provider writes HiredVillagerEntity.this.m_20183_() into the packet buffer. I want to drop the explicit outer qualifier and call m_9236_(), m_21188_() and m_20183_() directly. This is a readability cleanup, not a behaviour change, and it matches the unqualified this.m_20183_() style already used just outside the anonymous provider.

The one real risk is name resolution. An unqualified call inside an anonymous class binds to the anonymous class's own hierarchy first, so if FollowOwnerGoal, HurtByTargetGoal or the menu provider type declares a method with one of these names, the call would silently target it instead of the entity. I still need to check that none of them does. If one does, that call keeps its qualifier. A test should confirm that the villager stops following while StayCheckbox is set, retaliates only when the condition allows, and opens its GUI with its own block position.